The help screen activity carries unclear names and dead code. The Bundle parameter of onCreate has a meaningless name, and a TextView for bh_help is looked up but never used. This is part of a wider readability cleanup that should leave the screen's behaviour unchanged.

Right now TutorialUse.onCreate takes a Bundle under an unclear name, sakwksk, and passes it to super. It inflates base_help and finds two TextViews, opensystemSettings for bh_help and btnExit for bh_exit. In the part I'm editing, only btnExit gets used: its click listener calls finish, which closes this help screen and returns to whichever activity opened it. The opensystemSettings lookup is dead weight, so I'm deleting it. It has no side effects beyond the findViewById call. I'll still search the rest of the file to be sure it isn't referenced further down.

I'm renaming the parameter to the conventional savedInstanceState and dropping the explicit TextView cast, since findViewById's generic return type infers it. That matches the parallel cleanup in AboutApplock, which renames interfacez and its TextView local to descriptive names. Behaviour doesn't change. A quick manual check that the exit button still closes the screen is enough.